The store list fragment's helper for showing loading progress is named as if it toggles the toolbar, but it actually drives the host activity's loading indicator. Callers in the paging load-state handling read as if they hide and show the toolbar. The helper should get a name that matches what it does, so readers and future maintainers aren't misled.

In StoreListCallback, kinds 1 and 2 both watch the refresh state of CombinedLoadStates. On Loading they call fragment.setToolbarVisible(true). On NotLoading they call it with false. On Error they call it with false and then submit PagingData.empty() to storeAdapter. On the fragment side, setToolbarVisible does nothing with a toolbar: it casts host to MainActivity and calls setLoadingVisible. The comment in onViewCreated already admits this routes to the host's loading indicator. The name is simply wrong, and someone debugging a missing spinner would look in the wrong place.

I'm renaming the method to setActivityLoading and updating every caller: onViewCreated and both branches here. The parameter keeps its name and behaviour, so the change is purely a rename. I'm not merging the duplicated kind 1 and kind 2 branches, because that is a separate change. I'll probably grep for any other callers of the old name in the project, since a leftover reference would fail to compile. A test should pin down that Loading turns the host's loading indicator on, that NotLoading and Error turn it off, and that Error still clears the adapter.